CallbackAdapter2 does not line up with the interfaces it implements. Its StaticLayout builder callback carries a method name the interface does not declare, and its string predicate casts its target to the wrong type. The adapter should compile cleanly and behave correctly for both callbacks.

CallbackAdapter2 is a multi-purpose adapter that dispatches on a stored target. One override is named configureBuilder and copies the break strategy from the TextInputLayout's y field onto a StaticLayout.Builder. That name probably does not match the method the builder-configuration interface declares, so the @Override fails to bind. I am renaming it to apply and leaving the body alone. Keeping configureBuilder as an extra method would not help, because only the interface method is ever called.

The test(Object) predicate casts target to ResultItem before comparing ids. The object actually stored for this predicate is probably a LoginUserInfo, so the cast throws ClassCastException at runtime. I am casting to LoginUserInfo instead. I still need to check that it exposes an id field that can be compared to a String. A non-String argument or a null argument still throws, as the comment notes. A test should check that test returns true only when the string equals the id of the LoginUserInfo target, and that apply copies the break strategy onto the builder.